The ad gallery grid has no way to bind its image items today, so each image cell in that grid cannot be turned into a binding the gallery adapter can use. Image items should bind like other item layouts do. When the expected image is missing, binding should fail with an error that names the missing view.

FrameLayoutBinding already covers several layouts, each marked by its own viewType. One existing binder looks up the reset view and throws a NullPointerException naming it when it is missing. getRoot casts the root to the type its viewType promises. Nothing handles the gallery image item: a ConstraintLayout root holding image_view. I am adding a static bind(View) that finds image_view with ListingHelper.findViewByIdDeep and builds the binding with viewType 4. I am not writing a separate binding class, because the sibling bindings in this change also reuse existing classes and pick the layout by viewType. I need to confirm that getRoot's case for 4 casts to ConstraintLayout.

There are two edge cases. A missing image_view must throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A root that is not a ConstraintLayout should throw a ClassCastException at bind time, not later. Tests should cover both failures and check that a valid bind gives viewType 4 and returns the same image view that was found.